The Chinese names for lunar months and days (正月, 闰四月, 初十, 廿三, and so on) are spelled out twice, once in the lunar date picker view and once in the month-grid painter. Each copy has its own tables and its own special cases. If one copy gets fixed or reworded and the other does not, the picker and the calendar grid show the same date differently. I want one shared source for these names so both screens always agree.

Right now GregorianLunarCalendarView keeps private LUNAR_MONTH, LUNAR_DAY_TEN and LUNAR_DAY_ONE arrays. It builds month labels inline with a "闰" prefix when the month number is negative, and it has a private getLunarDayName that special-cases days 10, 20 and 30. Otherwise it combines the tens and ones tables. InnerPainter carries the same arrays and logic, and uses the month name for day 1. The two copies are identical today only by accident. The natural home for them is ChineseCalendar. The view already calls its static getChineseMonthDays, and it is the lunar date class. So I'll move the tables there as private constants and expose two static helpers: one for a possibly negative month and one for a day number. Both callers then delegate to them, and their local tables and helper go away. InnerPainter needs an import of ChineseCalendar.

The behaviour must stay exactly the same. Leap months use a negative value, so the month helper takes the absolute value for the index and prefixes "闰". Day 10 stays "初十", 20 stays "二十" and 30 stays "三十". Other days still index the tens table with day / 10 and the ones table with day % 10 - 1. Month inputs whose absolute value is outside 1–12, and day inputs outside 1–39, still throw, as before. A unit test should cover every month 1–12, at least one negative leap month, and all days 1–30, with the boundaries 1, 10, 11, 20, 21 and 30 checked explicitly.